Several fields and methods that the menu and dialog handling code relies on have names that mislead about what they are. A label that shows the "wait for connect" message is called a dialog. The rate-it prompt is called the finished dialog. The screen transition helper is called a step counter. The call that leaves a level is named as if it starts one. Reading the dialog action handlers means guessing what each name really is. I want these names to say what the things are, with the game's behaviour left exactly as it is.

MenuGroup's action switch is where the misleading names do the most damage. Under action 206 with state 1, the comment says the board is left, but the call is `requestStart(false)`. Action 103 uses the same method with true or false. Under 302/303 the "wait for connect" text goes to `activeDialog`, which is a Label, not a dialog. Case 5 pushes `finishedDialog`, and in PuzzleGame that builder is the one titled with the rate-it strings, so "finished" describes nothing. Action 503 opens `stepCounter`, but that field is a ScreenChanger. The board side is just as confusing. `submitButton` is the check button. `infoPanel` is a pressable AnimatedButton. `leftRack` and `rightRack` are not a left/right pair: the first is built with a width that leaves room for side buttons, and the second spans the full screen width near the bottom.

The cause is naming only. Nothing here computes the wrong thing. I'm renaming the declarations in PuzzleGame and PuzzleBoard, and MenuGroup has to follow them. The new names are `leaveLevel`, `checkButton`, `switchButton`, `bankRack`/`bottomRack`, `highlightBank`, `loadingLabel`, `rateDialog`, `packList` and `screenChanger`. `applyPanelState` becomes `highlightBank`. Its call with (false, 11) sits next to resetting the switch button and stopping the check button's animation, and it probably clears the bank highlight. I should confirm that against its body before committing to the name.

I could add comments at each call site and keep the old identifiers. That would keep MenuGroup readable but leave every other user of these fields just as confusing. The names are public fields on the two central classes, so a rename at the declaration, followed through all references, is the cleaner fix. Each call keeps its arguments and order. In action 100 the pieces list is still built from both racks plus `hintBar.tiles`, then filtered with `TileCache.filterUnseen`. In action 101 both racks are still reset and `hintBar.dirty` is set.

Other files have to move in step. GLView's pointer callbacks are being renamed in the same pass, and the screens that implement them need matching signatures. Those screens probably include the board and the pack list. Anything else that touches the renamed PuzzleGame fields needs a sweep: `titleLabel`, `keyMapper`, `tutorialScene`, `rateRequested`, `interstitialPending`, `menuDialog`, `exitDialog`, `actionButton`. The same goes for the PuzzleBoard fields `pendingPiece`, `pendingRack`, `group`, `hintButton` and `actionButton`. I still need to check for reflection or string-based lookups of these names. I don't expect any, but a missed one would fail at runtime rather than at compile time.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a behavioural test should pin down that nothing moved. Action 206 with state 1 leaves the level with false, and any other state starts the check button animating. Action 103 with state 1 or 2 leaves with true or false respectively. Case 5 pushes the rate dialog onto the game's dialog stack. Action 503 with state 2 sets `currentState` to 8, starts the pack list, opens the screen changer and updates it with 0.